The generator's "base" layer options (`base.mode` and `base.height`, which can fill the bottom of the world with water) are to be dropped. Configuration and generation should be simpler. Worlds and tests should no longer depend on that floor layer.

Today the jobs test builds a `Host` with `max-radius` 16 and progression off. It also sets `base.mode` to "water" and `base.height` to 0. After the usual checks (the config file exists, spawn Y is 64 + 16 + 1, no progression, the sand/sandstone palette at 5) it loads chunk 0,0 and asserts that block 0,0,0 is water. Once the base option goes away, the configuration has no way to ask for that water floor. So the test must stop setting those keys and stop asserting on the bottom block. The other assertions stay as they are, because they still describe how the generator behaves.

Elsewhere I still need to look at the generator code that places the base layer, the default config entries, and any docs that mention these keys. All of them should go too.

One edge case: existing user configs that still contain `base.*` keys. I need to check that the config loader tolerates unknown keys rather than failing, since old files will probably keep them. The test should keep pinning spawn height, progression state and palette. It also keeps checking that creating the invalid "minecraft:caves" world throws `IllegalArgumentException`.